The news article screen has several small reliability bugs. It can crash when an article has no subtitle, because the subtitle is used before it is checked for null. Article HTML that lacks an opening html tag gets mangled when the app font is injected. The web button's visibility ignores whether a story URL exists. The game subscription is never actually cancelled when the screen goes away, web-interface and navigation-height listener references outlive the view, and failed node responses are left unclosed. I want these fixed so the screen stops crashing and leaking.

In the data binding, the subtitle check calls isEmpty() on mNewsData.subtitles before testing it for null, so a null subtitle throws before the null test can help. Putting the null test first lets short-circuiting guard the other calls. In the HTML rewrite, indexOf("<html>") + 6 turns a missing tag (-1) into 5, so substring drops the first five characters of the story. I want a miss to mean "start from 0", and only add 6 when the tag is found.

The web button has two setVisibility calls in a row, so the storyUrl check is always overwritten by the headline check. The intent is plainly both at once, so I merge them into one condition: visible only when storyUrl is non-empty and the headline is not empty. I am leaving the storyUrl null case as it is; if that field can be null it still needs a look, though the existing code already assumes it is not.

The teardown in the view-destroy method unsubscribes gameSubscription only when isUnsubscribed() is true — the opposite of what is wanted, so a live subscription is never cancelled. I negate that check. I also move it into onDestroy (calling super afterwards), since the subscription probably belongs to the fragment rather than its views and may need to survive a view recreation. In the view teardown I clear newsWebInterface and pass null to NewsNavigationFragment.setNewsNavigationHeightListener so that static holder probably stops pinning this fragment after its views are gone. Finally, in the node-fetch chain the unsuccessful branch returns null without closing the response; closing it there releases the connection, matching how the success branch consumes the body.

Tests should pin down: a null subtitle doesn't crash and leaves the subtitle hidden; HTML without an html tag keeps its full content after HEAD_HTML is injected; the web button is hidden when storyUrl is empty even if a headline exists; and an active game subscription is unsubscribed when the fragment is destroyed.